After one completed ride, going back and starting a second workout apparently leaves the second ride's data rows unrecorded, so its report comes out empty or incomplete. Each consecutive ride in a session should record its own rows, so the report reflects every ride.

The existing tests in WorkoutTest run one workout per test through the workout helper, using Set_Goal or Set_Custom with Run_Goal. I need a test covering a second ride. It runs a first program workout of 2 through Set_Goal and Run_Goal, calls phone.back(), then starts a second workout with the same arguments plus a trailing callback. Inside the second one it ticks the machine by 150_000, which the comment says is 0.2 km at 5.0 km/h, and waits up to 5 for BT_Service.count to reach at least 2. The cause is probably state left over from the first ride, such as a recording flag or counter in BT_Service that never resets. I still need to check where that state lives and fix it so a new workout starts fresh.

I reuse the existing workout helper and its trailing callback instead of writing a separate driver, which keeps this test consistent with the others. The wait is a poll, not a fixed sleep, so timing jitter does not make it flaky. The test should pin down that rows keep arriving during the second ride, and that the count reaches 2 without depending on exact row numbers.